The menu on the kids' my-child management screen is two image buttons, one for profile management and one for watch management. They have no text labels, so screen readers and UI tests cannot tell them apart. Each button should announce its menu name.

Today MenuAdapter in ZemMyChildManagement keeps only an icons array. onBindViewHolder sets the image on menuView and wires the click to onMenuClicked with the bindingAdapterPosition. Nothing gives the view a text identity, so TalkBack reads both items as unlabeled buttons. A test can only find them by position, not by name.

I'll add a labels array parallel to icons, using the existing zem_kids_profile_management and zem_watch_management_title strings. In onBindViewHolder I'll set menuView.contentDescription from the item view's context. Keeping it in the adapter next to the icons keeps both arrays aligned by index. A static description in the item layout won't work because the layout is shared by both entries. I need to check that the two arrays stay the same length and that getItemCount still matches them. A test should confirm that each menu item carries its localized label and that tapping it still routes through onMenuClicked.